When the server connection drops, opening the deposit manager from the user tab should not close the screen or leave it blank. Users should still see the manager with its 保证金余额 and 单品保证金 sections, so a lost network never throws them out of the page.

The deposit manager's balance request can fail with no reply at all, which is different from a server error response. I want a regression test that pins down what happens on that path. The existing tests in this class run against a live test `server`. They open screens from `userTab()` and use `next(...)`, `Screens.settle()` and `shows(...)`. So the simplest way to get a failure with no reply is to stop the server before clicking `layout_user_deposit_manager`. Faking an error payload would be the wrong failure.

After the activity opens and the UI settles, the test asserts that the labels 保证金余额 and 单品保证金 are still visible and that `isFinishing()` is false. That rules out the two likely bad outcomes: the activity finishing itself in a failure callback, or the layout being torn down. This is the only file that changes, so the test encodes behaviour the manager should already have. I still need to check that `DepositManagerActivity` meets it.